The check that a screen stops asking for positions once it is left is copied inline in more than one test, each loop over the location manager's listeners written slightly differently. The check should be stated once and read the same everywhere, so the tests stay short and consistent.

Right now, after leaving the group-subscription screen, BackgroundTest loops over every LocationListener registered on the shadowed LocationManager. For each one it asserts that the class name does not start with GroupSubscribes's name. AlertsTest does the same for RouteActivity, but phrases it as assertTrue of a negation. The prefix match is there so that inner-class listeners count as belonging to the screen. I'll move this loop into a protected helper on AppTestBase that takes the screen class and returns whether any listener's class name starts with that name. Each call site then becomes a single assertFalse.

Returning a boolean, rather than asserting inside the helper, lets a test also check that a screen does listen. The meaning stays the same: no listeners at all means false. Once the loop moves out, BackgroundTest no longer needs its LocationListener import. AppTestBase now needs it, along with LocationManager, and AlertsTest needs assertFalse. The tests should keep asserting that no listener from the departed screen remains.